The `ServerResponseListener` callbacks across the screens name their two status flags `timedOut` and `failed`. This doesn't match the naming used elsewhere for these flags, so the callbacks read inconsistently. The callers should use one clear naming for the time-out and error flags, and behaviour must stay the same.

In this activity the anonymous `ServerResponseListener` passed to `GetDataFromServerVolley` receives `timedOut` and `failed` as its first two booleans. It hides the progress bar, resets `refreshCounter` to 0 on every outcome, and parses with `VolleyUtils.getFullCardResponse` only when neither flag is set. The other fragments and activities using the same listener also parse only when neither flag is set. I want the parameters to read as `isTimeout` and `isError`, so I rename them here and update the guard to `!isError && !isTimeout`.

This is purely a rename of anonymous-class override parameters. The names are local to each override, so the interface signature does not force them. What forces the work is consistency: every caller changes together, and comments that refer to "the failed flag" are updated in the same pass. The argument order must stay time-out first, then error. The interface declaration probably needs a look to confirm it uses that order.

No behaviour changes, so the existing paths are what need pinning down: progress bar hidden on success, error and time-out, and data populated only on success.